The order screens reach their cached composable pieces through members with opaque numeric names such as `lambda$1030939766` and `lambda$-1719956648`. The name gives no hint of what the member draws, whether that is a retry label, a cancel label, a delete-confirmation title, a loading row or an icon. That makes the call sites hard to read and easy to wire wrongly. The members should get descriptive names in the order list, order detail and filter sheet, and every place that uses them should follow. What appears on screen and how it behaves must stay exactly as it is.

In the order list route, the delete dialog gets its title and text from `ComposableSingletonsOrderScreenKt.lambda$1030939766` and `lambda$801652309`. Its cancel button uses `lambda$392699803`, and the error state's retry button uses `lambda$-1719956648`. `lambda$384535859` is used twice. It is the `item` content while `state.loadingMore` is true, and it is called directly inside the export task sheet when `state.tasksLoadingMore` is true. None of these names says what it renders. The only way to find out is to open the singleton object and read the body: a "重试" text, a "取消" text, a spinner row and so on.

I want to rename each member after its role. The new names are `retryLabel`, `cancelLabel`, `deleteConfirmTitle`, `deleteConfirmText` and `loadingMoreRow`. The detail screen's object and the filter sheet's object get the same treatment, adding `backIcon` and `closeIcon`, so the naming stays consistent across the feature. I could instead inline the lambdas at the call sites, but that would drop the caching the objects exist for. The comment there says they are cached to avoid recreating composable lambdas on every recomposition. Renaming keeps that benefit.

The `key` arguments passed to `composableLambdaInstance`, such as 1030939766 and 540723679, stay as they are. Only the property names change, so the composition identity the runtime keys on is not touched. Types stay the same: the `RowScope`, `LazyItemScope` and plain `() -> Unit` signatures all remain. The direct call `loadingMoreRow(this)` inside the export sheet's item still works with the `LazyItemScope` receiver. The detail screen's title and text keep a separate copy from the list screen's, as its comment notes. I am not merging the two here. Sharing them would be a separate decision.

Every reference has to move together. That means the list route, the detail route, the filter sheet and their three singleton objects. The objects are `internal`, but any other use of the old names still needs a search before I finish. A test should check that the retry and cancel labels still show "重试" and "取消", that the delete dialog still shows its title and text, and that the loading row appears in both the order list and the export task sheet while loading more.